On the entitlement expenditure detail list screen, the back, add-expense and PDF download controls have click handlers that name no view, so tapping them does nothing. The Gson import also points at a package the project does not use. These buttons should work again.

In this activity the three ButterKnife @OnClick annotations on onClickBack, onClickAdd and onClickPdfDownload carry no view id. ButterKnife therefore has nothing to bind to, and the handlers are never wired to R.id.back_ll, R.id.add_expenses_button or R.id.pdf_download. The Gson import comes from a package named t7, which is unclear. The other activities being fixed at the same time now use com.google.gson.Gson, with HelpUtility.getGsonInstance typed to match, so this file should import the same class. Keeping a separate parser type here would probably not compile against that helper.

The handler bodies stay as they are. That includes the strictly-positive balanceAmount check in onClickAdd and the version-dependent permission path in onClickPdfDownload. Only the ids and the import change. I still need to check that those three ids exist in this activity's layout, and that any @BindView fields in this file have ids as well. A test should confirm that tapping each control runs its handler: back finishes the screen, add respects the balance, and PDF download starts the export or asks for permission.